Each of the four category header click cases in the fitness school screen repeats the same logic: check for a null mTopItems list, look up the item whose category id matches the slot, and open it. This copy-paste is easy to get wrong when a slot is added or changed. Each header tap should do this in one shared step while keeping the current behaviour.

Right now each lay_category_header_N case in onClick checks that mTopItems is non-null, calls findTopItem with N + 1, and calls changePage(item, item.title) if something comes back. The mapping, where slot n opens the entry with categoryId n + 1, is the same one refreshView uses for display. findTopItem walks mTopItems and returns the first item with a matching categoryId, or null. The four blocks differ only in the id they pass in.

I'm replacing findTopItem with openTopItem(categoryId). It returns early when mTopItems is null, calls changePage on the first match, and stops there. Each case then becomes one call. I'm not keeping a finder that returns an item plus a null check at each call site, because no caller in these lines needs the item for anything other than opening it. I still need to check that nothing else calls findTopItem. The edge cases stay as they are: a null list or a missing id does nothing, and with duplicate ids the first one wins. A test should click each header and check that changePage receives the item and title for categoryId n + 1, and that nothing happens when mTopItems is null or the id is absent.